The generated Realm proxy classes, such as the PrototypeDto proxy, give their static helpers one-letter names. Several unrelated methods are all overloads of a(...), and o() and b(...) say nothing about what they do. The comments have to explain which a(...) they mean, and CacheData's a and b fields are just as opaque. I want the schema builder, the row-bound proxy factory, copy-or-update, the plain copy, insert-or-update and the detached-copy helper to have descriptive names in every proxy class. CacheData's depth and object fields need the same. This code is hard to review or change safely as it stands.

In the PrototypeDto proxy today, the static field d is set from o(), which registers 42 properties on an OsObjectSchemaInfo.Builder. The a(BaseRealm, Row) method fills the BaseRealm.j context and then builds a proxy. The b(Realm, columnInfo, object, update, cache, flags) method returns an already-managed or cached object, and otherwise hands off to a(Realm, columnInfo, object, update, cache, flags), which writes the row and caches the new proxy. The a(Realm, object, Map<RealmModel, Long>) method inserts a row and returns its index. The a(PrototypeDto, int, int, Map) method makes an unmanaged copy down to maxDepth and reads cachedObject.a as the depth and cachedObject.b as the instance. So four different operations share the name a, and only the parameter types tell them apart.

That overloading is the real problem. The comments already work around it by writing "a(BaseRealm, Row)" or "a(Realm, ...)". The class also keeps other one-letter calls that are not these helpers, such as builder.a, schemaInfo.a and the ColumnInfo copy a(ColumnInfo, ColumnInfo). A reader cannot tell from a call site which a is meant without matching the argument types. The same holds for cachedObject.a against cachedObject.b inside the detached-copy logic, where the names do not say which one is the depth and which one is the instance.

I am renaming the methods after what they do. o() becomes createExpectedObjectSchemaInfo, the row factory becomes newProxyInstance, and b becomes copyOrUpdate. The writing a becomes copy, the index-returning a becomes insertOrUpdate, and the depth-limited a becomes createDetachedCopy. CacheData's fields become minDepth and object. I considered keeping the short names and adding more comments, or adding descriptive wrappers that delegate to them. Both leave the overloads in place, and wrappers would double the public static surface of every proxy. A straight rename is cheaper and removes the ambiguity. The behaviour stays the same: d is still built once at class initialization, getExpectedObjectSchemaInfo still returns d, and the cache checks and depth rules are unchanged.

The rename has to reach several places. Internal call sites change: the d initializer, copyOrUpdate calling copy, and copy calling newProxyInstance. Comments that cite o() or a(BaseRealm, Row) must name the new methods. CacheData must rename its fields, and anything else that reads them probably needs updating too. The same renames apply to the other proxy classes, such as SalesMaterialDto, CompetitorUnRto and ShopExtBrandDto, so the naming stays uniform. Whatever dispatches to these statics, probably a module mediator, needs a look so that none of its calls are left pointing at removed names. I also need to check the remaining comments that still mention b() or b(...), since "b" also names the column-info field.

On edge cases, copy's own cache check must still run when it is called directly. insertOrUpdate still never reads its cache, so passing the same unmanaged object twice still creates two rows. createDetachedCopy must still return null when currentDepth exceeds maxDepth. It must still reuse the cached instance when currentDepth is at or above minDepth, and copy fields again and lower minDepth when the object is reached at a shallower depth.

For tests, the project compiling is the main check that no caller still uses an old name. Beyond that, I would check four things. getExpectedObjectSchemaInfo should return the same instance on repeated calls. copyOrUpdate should return the cached copy for an object already in the cache. Calling createDetachedCopy on an object first at depth 3 and then at depth 1 should reuse the same instance and record 1 as its minDepth. A maxDepth smaller than currentDepth should give null.